The advertising position layout still casts every findViewById result explicitly, for WrapLinearLayout, CarouselLayout, MyImageView and TextView. With a generic findViewById these casts are redundant noise and trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, without changing how the layout behaves.

In the constructor, AdvertisingPositionLayout looks up wrapLayout and carouselLayout with findViewById and casts the results to WrapLinearLayout and CarouselLayout. When it binds each special entry item, it does the same for the image and text views, casting to MyImageView and TextView. If the compile SDK makes findViewById generic, which is probably the case here, the return type is inferred from the assignment target and these casts do nothing except raise "redundant cast" warnings.

I will drop the casts and leave each assignment as it is. The fields and locals keep their declared types, so inference picks the same types as before. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. I am not changing the view IDs, the setViewMg(0) call or the entry-binding logic. I should confirm the generic signature is really what the project compiles against. If it is not, the build fails and the casts must stay. A successful build is the check; behaviour is unchanged, so no new test is needed.